The image URL mappers ImageDensityUrlMapper and ImageScreenSizeUrlMapper, together with the screen helpers ScreenDensity and ScreenSize, sit inside the app module's retrofit and utils packages. Other modules cannot reuse them without depending on the app. Move them into a shared base area so they can be reused outside the app.

Right now this Koin module imports ImageDensityUrlMapper and ImageScreenSizeUrlMapper from com.zaltafen.app.base.datasource.api.retrofit. Several other Koin modules do the same, and some also import ScreenDensity and ScreenSize from com.zaltafen.app.base.utils. These mappers only build image URLs from screen metrics. They have nothing to do with Retrofit, so keeping them in the app's retrofit package ties them to the app for no reason. I'm moving the mappers to com.zaltafen.base.uri and the screen helpers to com.zaltafen.base.screen. I'm keeping the class names, so every consumer only needs an import change and the wiring stays the same.

In this file only the two mapper imports change. The new imports sit out of alphabetical order in the block, which is cosmetic. I still need to find every other reference to the old packages, including tests, and check that the new location is visible to the app module through its build dependencies. The existing tests for both mappers should keep passing after they move, with the same URL output for each density and screen size.